The web player activity's channel-loading code is hard to read. The method behind the first load has a meaningless name (asd). Its page-size parameter is called histoial, and the grid field is grid123. The lists are named menu123 and alimentoManejo1, which sounds like food handling, and each item is called us. Anyone fixing the paging bugs has to work out what each name means first. I want these names to describe what they hold, a channel grid and the menus and channels being paged, in line with the other player screens. Behaviour must not change.

This activity loads a page of channels from the ITEMS collection. It filters whereIn on MENU and requires ESTADO equal to "A". It then pages forward with startAfter(lastVisible) and backward with endBefore(firstVisible) plus limitToLast. The entry point is asd(5), called from onCreate. It reads the required "menu" extra and builds a list of one or two menu values. Football pages use only their own menu, and every other menu also adds "ddaTvInfantil". It then calls cargarDatos and wires botonmas and botonmenos to the two paging methods. The logic is easy to follow, but the names get in the way. The field is grid123, the page size is histoial, and the lists are menu123 and alimentoManejo1. Each loop item is us, and the extra is read into dato1.

So this is a rename only. asd becomes cargarCanales and histoial becomes numerolimit, the name the helper methods already use for the same value. Its doc comment changes to match. grid123 becomes grid. menu123 becomes menus and alimentoManejo1 becomes canales, in the entry method and in cargarDatos, cambiarCanalAdelante and cambiarCanalAnterior. The item variable us becomes canal, and dato1 becomes menu. I'm using the same vocabulary in the other player screens: the Kotlin TV player's todos123 also becomes cargarCanales, its list becomes canales, and ReproductorJava2's grid123 becomes grid. The screens should read the same way.

I'm deliberately not restructuring anything. The three loading methods copy the same MenuObj-building loop, and pulling that into a shared helper is tempting. So is cleaning up the unused local list in the entry method, the odd pruebalimit flag and the cont/urlglobal handling. All of that would mix behaviour questions into a rename that should be trivially reviewable. The unused alimentoManejo1 in cargarCanales becomes canales and stays unused for now. The adapter variable prueba and the cardAdapterrr and gridViewprueba10 names elsewhere also stay, to keep the scope tight.

I need to watch the lambdas and shadowing. The botonmas and botonmenos lambdas capture menus and numerolimit, so those locals must stay effectively final. They do, because they are never reassigned. Inside cargarDatos, canales is captured by the completion listener and cleared there, which works the same after renaming. The menu local holding the extra is a String and doesn't collide with anything in the method. I should still check that no field called menu, menus or canales exists in the class that would now be shadowed. I'll also grep for any remaining reference to asd or grid123, for example in layout onClick attributes or other classes. That is unlikely for a private method, but the field is package-visible.

Nothing else needs to change as long as every use is renamed together. The compiler catches any reference I miss. The method is private, and the only place the renamed field was used is inside this class, though that is worth confirming.

Behaviour must be identical, so a test would pin down the query shape. For a "bPaginasFutbol" extra, whereIn receives only that value. For any other extra, it receives the trimmed menu plus "ddaTvInfantil", and the limit is 5. Forward paging must do nothing while lastVisible is null. An empty forward page must leave the grid and both cursors untouched. Backward paging from the second page must show the first page again.